The personal page test checks that the member's name, organisation and integrated score are shown, but it never checks what happens when the rank or the score is touched. Touching the rank should open the ranking screen (J38), and touching the score should open the political examination screen (J33). Right now a broken click listener, an overlapping view or a view that doesn't receive touches would go unnoticed. The test should cover both entries the way a real finger reaches them, so that a wrong target or a dead spot fails it.

The personal-page test ends once it has asserted the name "张明", the organisation "示例街道第一党支部" and the score "86" in the page's text views. Nothing after that checks navigation from R.id.my_sort or R.id.integrated_integral. The listeners on those two views are the only route to the ranking and the political examination screens, so a regression there would pass the test.

The obvious approach, which other tests here already use, is performClick on the view followed by follow(...). That only proves the view has a listener. It doesn't prove the listener can be reached. If a sibling or a parent intercepts or covers the area, a user's tap never arrives, and performClick would still pass. So I want to send a real ACTION_DOWN/ACTION_UP pair through the root view at the centre of the target, located with getLocationInWindow plus half its width and height. To get meaningful coordinates the activity has to be measured and laid out first, so I call Views.layout on the page's activity before tapping. The cast to Activity assumes the page's context is the activity itself, which probably holds here, but it's worth checking.

I'll put this in a small helper, tapAndFollow. It dispatches the two events with the same down time and the up event 50 ms later, calls idle() so the click runs, and then reads the next started activity from the application's shadow. It returns that activity's class name, or null if nothing started. Returning null instead of throwing means a missed tap shows up as a clear assertion mismatch against SortActivity_ or PoliticalExaminationActivity_. I use getNextStartedActivity, which takes intents one at a time, so each tap's result stays separate.

The test should pin down which activity each tap starts, comparing against the generated classes SortActivity_ and PoliticalExaminationActivity_. That needs imports for them, for SystemClock, MotionEvent and Views. I'm not asserting any extras for now, only the destination.